The schedule detail screen shows only a schedule's overview. There is nowhere to see how a schedule is actually going: how many sessions of its workouts were finished in a period, and the volume, reps and time they added up to. I want a statistics view for a stored schedule next to its overview, reachable by tabs and by swiping, with the selected tab kept across rotation. A schedule opened from a shared link should still show only its name until it is used. This matters because people want to check their progress on a plan without leaving it.

Today ScheduleDetailActivity.showSchedule sets the toolbar title, shows edit and delete only for a custom, non-linked schedule, and then, if there is no SCHEDULE_URL and content_frame is still empty, adds a ScheduleOverviewFragment for the schedule's id. The emptiness check guards against adding a second overview when loadSchedule reports again. showSchedule already receives a position argument that this code never uses, which suggests the presenter was meant to say which page to show.

The statistics screen is its own fragment, ScheduleStatisticsFragment, built around a presenter that loads periods of finished sessions and draws a weekly chart. What is missing here is a place for it. I want two pages, overview and statistics, with a TabLayout above a ViewPager. I use the support library ViewPager with a FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With only two fixed pages, keeping both fragments is cheap, so I have no need for a state adapter. Resuming only the current page matters because the statistics presenter does its loading in resume(). It should query Realm when the page is actually on screen, not as soon as the overview opens. I considered keeping content_frame and swapping fragments on tab clicks, but that gives no swiping, throws away each page's state on every switch, and means writing by hand what the pager adapter already does. ViewPager2 would need a different adapter and a tab mediator for no gain here.

The adapter is set once, guarded by viewPager.getAdapter() == null, in the same spirit as the old content_frame check, so repeated loads don't rebuild the pages. A linked schedule still gets no adapter at all. The page titles come from R.string.overview and R.string.statistics, and tabLayout.setupWithViewPager wires the tabs. I capture the schedule id in a local so the anonymous adapter doesn't reach back into the Schedule object later.

To keep the page across recreation, onSaveInstanceState stores viewPager.getCurrentItem() under "POSITION". In onCreate, when there is a saved state, I hand that value to presenter.setPosition before loadSchedule, and showSchedule then calls setCurrentItem(position). The presenter side of setPosition, and that it passes the stored value back through showSchedule, still needs a look. After recreation, FragmentPagerAdapter finds its existing fragments in the fragment manager by tag instead of calling getItem again, so the restored fragments are reused. For a linked schedule the pager has no adapter, so getCurrentItem gives 0, which is harmless.

Beyond this file, the detail layout needs tab_layout and view_pager in place of content_frame, and the two strings need adding. The statistics package also needs its fragment, its presenter and the epoxy chart model. The class comment should now describe the two pages.

A test should open a schedule from the schedules tab, switch the pager to page 1, and then find the ScheduleStatisticsFragment among the activity's fragments. After one finished session of the schedule's workout, its "Workout sessions" card should read "1". Worth adding: that a schedule opened by SCHEDULE_URL gets no pages and no tabs, and that recreating the activity on the statistics page comes back on that page.